When the app is restored in a new process, a browse content page crashes as it opens. Its view is created before the content hubs have loaded again, and it expects the hub list to be present already. A restored page should instead wait for the hubs to come back and then show its own hub's categories. If its hub no longer exists, it should show nothing rather than crash.

Right now onViewCreated in BrowseContentFragment reads model.uiState.value, casts it to ContentHubUiState.Content, and indexes contentHubs with the HUB_INDEX argument, all synchronously. After process death the fragment manager recreates the page while the view model is probably still in a Loading state. The cast then throws. Even when the state is Content, the hub list may come back shorter, and the plain index would throw there too. I don't want to fall back to some default hub, because the page is tied to its index. Instead, I'll move the lookup into the coroutine the fragment already launches on viewLifecycleOwner.lifecycleScope. It waits with first() on the Content-filtered flow, then uses getOrNull on the index. If there is no hub at that position, it returns from the launch and leaves the page empty.

The rest of the pipeline stays as it is: filter on selectedHub == hub, distinctUntilChanged on categoriesPagingFlow, then collectLatest into submitData. I only reuse the same filtered flow for both steps. A test should rebuild the host activity from a saved state with the hubs not yet loaded and check that nothing crashes. Once the state becomes Content and this hub is selected, the rows should fill. An out-of-range index should leave the list empty without an exception.